The shared helper class holding dpToPx, formatUrl, trackItemExposure and trackItemClick is named ObjectEquality. That name says nothing about what the class does and misleads anyone reading call sites. The class should carry a name that fits a general app utility holder, with behaviour left exactly as it is.

Right now ProductItemAdapter imports app.util.ObjectEquality and uses it for two things. It calls dpToPx(8.0F) for the image corner radius, and it calls trackItemExposure on every bind. Other adapters and click listeners use the same class for formatUrl and trackItemClick, and one of them uses a dpToPx overload that takes a Context. None of this has anything to do with object equality, so the name is simply wrong. I'm renaming the class to AppUtils rather than splitting it into separate dimension and tracking helpers. A pure rename keeps each call site a one-token edit and changes no behaviour, so I can look at splitting it later if that seems worthwhile.

Every file that imports the class has to be updated in the same step: the product, discover, recommend, gallery, countdown, background and comment-grid code, plus the other files not listed here, or the build breaks. I should search for any remaining ObjectEquality references, including reflection or proguard keep rules, which probably need a look. Exposure still fires on every bind, so rebinding reports again. I'm not changing that here. The existing tracking and layout tests should pass unchanged.